The YuYueAdapter, which builds the reservation list rows, has awkward, noisy code. Its constructor takes a vaguely named outer parameter and calls an explicit super(), and getView sets the discount text twice in a row. Tidy it so it reads clearly without changing behaviour.

Right now the YuYueAdapter constructor takes a parameter called outer, calls super() explicitly, and assigns it to the final yuYue field. The super() call does nothing beyond what Java already does, and naming the parameter after the field makes it clearer what it holds. In getView, boxDiscountTV.setText(...getBox_discount()) runs twice in a row. The second call just rewrites the same string, so one of them is dead weight. I'll keep a single call, then the existing check on an empty string that hides the view. That check still relies on getBox_discount() never being null, as the comment says, and I'm leaving that alone.

I'm applying the same constructor cleanup to LoadYuYueTask, which has the identical outer/super() pattern, so the two read alike. Nothing observable should change: the same text lands in each view, and rows with an empty discount still have their discount view hidden. A quick check on one row with a discount and one without is enough to confirm the rendering is the same.